In KeyInputNode, both key-event paths store the handler's return value in two throwaway locals before assigning it to `handled`. This adds noise without adding meaning. The goal is a plain, readable dispatch with exactly the same behaviour.

Right now, each of the two dispatch methods in KeyInputNode reads `this.keyHandler`. When it is non-null, the method invokes it with a new KeyEventWrapper around the event. The result goes into an Object local, is cast to Boolean in a second local, and is then unboxed into `handled`. When the handler is null, `handled` is false. The intermediate locals carry no information, so I'm collapsing each path into a single assignment that casts the invoke result and unboxes it. The same cleanup is happening in a few other classes, such as the exception-message locals in InitializerFactory.

The important part is that the semantics stay identical. A new wrapper is still built on every call. A non-Boolean result still throws ClassCastException, and a null result still throws NullPointerException on unboxing, so the existing comment stays accurate and belongs above the combined line. The null-handler branch is untouched. Tests should pin down five cases: true and false results propagate, a null handler yields false, and a null or non-Boolean return still throws.